When a user starts e-token activation and the device reports no network at the moment the server's answer arrives, the activation screen's spinner keeps spinning forever. The screen never hears that anything happened, so the user is stuck with no error and no way forward. Whatever the network state, an answer that lands must end the busy state and tell the user the activation failed.

In ETokenRegisterPresenter, the onResponse callback for registerEToken first checks networkMonitor.isNetworkConnected() and simply returns if it reads false. That early return skips every view callback, not even onRegisterRejected, so the activation screen never learns the request finished. The progress HUD it raised therefore stays up. The fix is to call view.onRegisterFailed() before returning on that branch. I'm choosing the failure callback over onRegisterRejected because the response was never validated, so calling it a server rejection would be wrong. onFailure is a different path, taken only for transport failures. The view's onRegisterFailed handling probably already dismisses the HUD, since a transport failure has to do the same, but I still need to confirm that in ActivateETokenActivity.

The test in ETokenTest should reproduce the exact case. It logs in, opens the e-token menu, sets the shadow ConnectivityManager's active network info to null, taps activateBtn, and waits until the app is idle. It then reads the activity's progressHud field through Journeys.field and asserts the KProgressHUD is no longer showing. That assertion pins down the visible symptom, not just which callback was invoked.